The routine that builds the Bluetooth service-class value for the NFC tag write screen checks and sums service bits using bare hex numbers such as 0x200000 and 0x080000, kept in a variable called hconfig. Nobody reading it can tell which number means which service without looking up the Bluetooth class tables, and a mistyped digit would go unnoticed. I want the routine to read clearly in terms of the named Android Bluetooth service categories and a descriptively named mask, while producing exactly the same value and the same "Services:" text as it does today.

Today getServiesVal starts hconfig at 0x200000, checks the device's BluetoothClass for that bit, and appends "AUDIO" to res if it is present. Otherwise it zeroes hconfig. It then checks eight more hex values (0x080000, 0x800000, 0x002000, 0x020000, 0x100000, 0x010000, 0x040000, 0x400000). For each one present it adds a label to res and the same number to hconfig. It returns hconfig. The comment explains that each bit is added at most once, so the sums behave like a bitwise OR. The logic is fine. The problem is that every check repeats an opaque literal twice, once in hasService and once in the addition, with only a Japanese comment and the label string hinting at its meaning.

Android already names these bits as constants in BluetoothClass.Service: AUDIO, CAPTURE, INFORMATION, LIMITED_DISCOVERABILITY, NETWORKING, OBJECT_TRANSFER, POSITIONING, RENDER and TELEPHONY. Using them makes each check match the label it appends. It also removes any chance that the value tested and the value added drift apart. One option the code suggests is a set of private static finals inside this activity. That would just duplicate the platform's definitions under new names. The platform constants are the real source of truth for what hasService expects, so I'll use those and import android.bluetooth.BluetoothClass. I'll also rename hconfig to serviceMask, because it holds a mask of service bits and not a configuration.

I'm deliberately not changing the structure. The AUDIO-first initialise-then-clear pattern, the += accumulation, the order of checks and the text added to res all stay as they are. This keeps the returned integer identical for every device and limits the change to naming. I'll also leave the misspelled method name alone. Renaming it would mean touching its callers, and that is outside this cleanup. The existing comment about summing acting like OR still holds, because each constant is a distinct single bit and each is added at most once. I'll keep it.

Edge cases are the same as before. If no service bit is set the result is 0. If AUDIO is absent the initial value is cleared before anything else is added, so it never leaks into the total. The one real risk is a constant whose value differs from the literal it replaces. I have paired each literal with the constant named by its label string, and I expect the platform values to match the old numbers exactly, but I'll confirm each against the SDK documentation rather than trust memory. Nothing else in this class should need to change. The caller still receives an int with the same meaning, though how it is packed into the NDEF record is worth a quick look.

A test should pin the returned value for a few representative device classes: no services; AUDIO only; a mix without AUDIO, such as OBJECT_TRANSFER with TELEPHONY; and all nine services together. Each result should equal the value the old literals would produce. A simple assertion that each BluetoothClass.Service constant equals its former hex value would also catch any mismatch directly.